The combined category rank screen cannot reach a search icon through its binding. Its tab layout is also exposed under a generic name that no longer matches the layout's view id. The binding should expose the tab layout under its current name and give direct, non-null access to the search image, so that fragment code can wire up search and drive the tabs without looking up views by hand.

FragmentCombinedCategoryRankBinding takes views by position in its constructor and exposes them as final fields. Today these are a TabLayout called tabLayout, a ViewPager2, an empty-state View and a nullable FrameLayout. It passes 0 as the local field count because every member is a plain view. Probably the layout now has a search HwImageView and the tab layout's id is combinedTabLayout, so the binding is out of step with the layout. I will rename the field and its parameter to combinedTabLayout and add a @NonNull HwImageView searchIv. I also need the hwimageview import.

I am adding searchIv as the last constructor parameter rather than slotting it in next to related views. Assignment is by position only, so appending keeps every existing argument where it is. Every caller of this constructor, and anything that reads .tabLayout, has to be updated; I still need to find those in the generated implementation and the fragment. The local field count stays 0, since the new member is also a plain view. A test should inflate the layout and check that combinedTabLayout and searchIv hold the expected views by id, with searchIv not null.